The in-app blog WebView has no way to tell whether the user is logged in to Halo there. So the page and the app's status bar can't react to the login state. After each page load the app should read the WebView's own session cookies and tell the page whether a Halo session exists. That way login-dependent UI, such as an edit entry, shows or hides correctly.

TokenManager holds cached tokens, such as the Vikunja and Memos ones, but nothing in it looks at the WebView's cookie jar. The post-detail WebViewClient already flushes CookieManager after a page finishes. It then does nothing with the cookies, so the page never learns the login state. Halo keeps its session in cookies the page's own script probably can't read, so the native side has to check. I'll add a method on TokenManager, syncCookiesDetectLogin(url). It returns null for a blank URL. Otherwise it flushes, takes getCookie(url), splits on ";" and then on the first "=", and returns the value of the first SESSION or remember-me cookie whose value isn't blank. That cookie set lives as a private constant in the companion.

Splitting with limit 2 keeps values that contain "=". The orEmpty call covers the case where getCookie returns null. On the client side, onPageFinished calls this through TokenManager.getInstance() with url ?: "". It sets window.__isHubLoggedIn__ to true or false and calls HubStatusBarBridge.notifyLoginStatus only if that function exists. A test should pin down the parsing: a blank URL, no cookies, an empty SESSION value, a remember-me cookie only, and a value containing "=".